The pager in BackVideoShowActivity uses a page transformer from an outside `player` package. The home video list fragment borrows a transformer nested inside BackVideoShowActivity. Both pagers should use one shared page transformer from the app's player package, so neither screen depends on the other for paging.

Today BackVideoShowActivity imports `player.IlrdConfig` and passes `IlrdConfig(0)` to `binding.pager.setPageTransformer`. That name says nothing about paging, and it sits outside the `app.player` package where the adapter, dispatcher and fragment classes for this pager already live. MainVideoListFragment reaches into the activity for `BackVideoShowActivity.MyPagerTran()`. That ties a fragment to an activity's nested class just to get an animation. I am moving both pagers onto one transformer in `app.player`, constructed with the same argument of 0. This gives one place that defines how pages move, and the fragment no longer needs to import the activity.

The rest of the setup stays put: `offscreenPageLimit = 1`, the adapter assignment and the `isPlayRequested` reset. Whether `IlrdConfig` and the nested `MyPagerTran` still have other users needs a look before anything is deleted. A test should check that swiping the pager in both screens still animates as before.